Restoring a saved square drawing from JSON loses precision in its corner radius. A fractional radius such as 4.5 comes back as a whole number, so the reloaded drawing looks different from the one that was saved. The radius should survive the round trip exactly.

The constructor of TCDSquareDrawing that takes a JSONObject reads the radius with jsonObject.getInt(TCDSQUARE_RADIUS). With org.json, getInt on a stored double value casts it to int, which truncates the fraction. The radius field is probably a float, because the serializer likely writes whatever float value the drawing holds. So any non-integer radius is quietly rounded toward zero on load. The same constructor also runs when isChangeTheme is true, so the radius is probably lost on a theme switch as well as on a plain reload.

The fix is to read the value with getDouble and cast it to float. That still accepts older saves where the radius was stored as an integer, because getDouble handles integer values too. I keep the cast explicit rather than change the field's type, since the field is used elsewhere for drawing. A test should serialize a square whose radius is fractional and deserialize it, checking that the radius is equal within float tolerance. It should also check that an integer-valued radius still loads correctly.